Several screens compare server error codes against bare integers such as -67, -31, -30, -71, -22 and -53. The panel-already-bound check in the BLE LAN setup step is one of them. Readers cannot tell what these numbers mean, and the same value is repeated across files. They should refer to one shared, named definition.

In BleStepThreeLanFragment, the BLE status callback branches on `status == -67`. It logs that the panel was not deleted and so cannot be added, shows the already-bound dialog, and disconnects all BLE. The Wi-Fi and 4G step fragments repeat the same literal, and the account and family screens do the same with other codes. The only sign of what a number means is a log line, an occasional comment or the message string the branch shows, and nothing keeps the copies in sync. I'll point every check at a named constant in a shared ErrorCode class under com.syvazo.config, using ERROR_PANEL_WAS_BIND here.

Behaviour must not change. ERROR_PANEL_WAS_BIND has to equal -67 exactly, and the branch order stays the same: the earlier success and family-online branches are still checked first. The other fragments need their imports and their own constants (email exists, phone exists, max families, same user name, password in user name). They probably need a quick grep for stray literals. A test should feed status -67 and confirm that the bound dialog and the BLE disconnect still happen.